The image pager binding doesn't line up with the standard AndroidX data binding base class. Its field-change override uses an unclear name with the parameters in the wrong order. It reads the context through an unclear field instead of the root view. It also can't take its view model, indicator, arrow and banner flags through the generic variable-setting path. Layouts that set these variables generically should work as they do for other bindings.

Right now ImagePagerBinding overrides a method called d0(Object, int, int) that always returns false. That looks like the field-change hook, but with the object first. It builds the arrow drawables with ContextCompat.getDrawable using e.getContext(), and the meaning of e is unclear. There is no setVariable override, so a generic call to set the view model or the boolean flags does nothing here. The sibling bindings, like LabelBinding5 and CartIconBinding, are moving to androidx.databinding. Their hook becomes onFieldChange(int localFieldId, Object object, int fieldId), and they route variables through setVariable. This class should match them.

I'll rename the hook to onFieldChange with the local field id first and keep it returning false, since this binding observes nothing. For the drawables I'll take the context from getRoot().getContext() rather than guess what e is. I'll add setVariable that dispatches ids 7, 9, 91 and 127 to setViewModel (cast to ArrowVariant), setShowIndicator, setShowArrow and setShowBanner. Any other id returns false. These ids probably have to match the generated BR constants, so I still need to check them. A test should pin down that each id reaches the right setter, that an unknown id returns false, and that the arrow drawables still resolve from the root's context.